The user and plan models now name their fields isPremium and messageCount, but the writing fragments still read the old names premium, sectionId and quota. Every create screen should read the renamed fields so the project builds and the stored session count and premium status reach each form.

Right now ProductReviewFragment seeds SECTION_ID from restoredState.sectionId when a restored state exists and SECTION_ID is still 0. On click it checks !userInfo.premium before deciding whether to open the plans screen. After the rename, those names no longer match the models. I could add aliases or getters under the old names, but that leaves two names for one value. The fields are read directly everywhere, so I will update each reader to the new names. The logic stays as it is: the SECTION_ID == 0 guard, the restoredState branch and the existing comments about userInfo needing to be set.

The same edit is needed in DescriptionFragment, LyricsWriterFragment, MealPlannerFragment, PromptFragment and AcademicWriterFragment. In the last three, plan.quota becomes plan.messageCount, and the constructor javadoc that mentions userInfo.premium changes too. Other readers of these fields probably exist and still need a look. A test should pin down three things. A saved session's messageCount and userId should reach the activity's plan. A new user should start as not premium. After a purchase result, isPremium should be true on both the activity's data and the shown fragment's userInfo.